The state-wise poll turnout model (Statewisefinal) does not reliably fill in from the turnout API. Its Java field names (stCode, turnoutPer and so on) differ from the snake_case JSON keys (st_code, turnout_per), and the annotations that are supposed to bridge them are ones Gson probably doesn't read. Every state's code, name, elector counts and turnout figures need to come through from the response, as the other response models should too.

Today each field in Statewisefinal has two annotations, @FilterListener and @ApiField("st_code") and so on, both imported from a package named annotation. What they do is unclear, and I don't expect Gson to look at either of them. If Gson does the parsing, it matches on the Java field name, so stCode never matches st_code and turnoutTotal never matches turnout_total. Every value would stay null. The same pattern sits in StateResponse, DistrictResponse, IncidenceTypeResponse, ElectionStatusResponse, LocationDetail and DeviceTokenResponse, and DistrictWiseList uses the oddly named ga.a_2 and ga.c_2. I'll move all of them to one form instead of keeping a private annotation pair.

I'll use Gson's own @SerializedName with the same key strings, plus @Expose. @Expose costs nothing if the Gson instance is not built with excludeFieldsWithoutExposeAnnotation, which I still need to check. Renaming the fields to match the keys is the other obvious route, but it would break the getters and every caller. The field types stay String, so callers still parse the counts and the percentage themselves. A test should feed a sample object with all eight keys, st_code through turnout_total, into Statewisefinal using the app's Gson configuration, and assert that each getter returns the value from the JSON.